The network callbacks in MessageCenterActivity compare the response status to a bare 200. The same literal is repeated across many other activities. getSystemMessage also builds a RequestParams object that it never uses. The checks should read clearly, match one shared success status, and carry no dead locals.

Right now both callbacks in this activity check response.getResponseStatus() == 200. The second callback sits in getSystemMessage and handles the system notice. That method creates a RequestParams, then passes null to AsyncHttpHelp.doHttpRequestForNet, so the object is dead, and its own comment says the request takes no parameters. The 200 literal is copied into SystemMessageActivity, MyExamOrderActivity, OrderExaminationActivity, ResetPasswordActivity, CloseAccountActivity and QueryAccountActivity. One named success code on ResponseForNet is clearer and gives a single place to change it.

I'll compare against ResponseForNet.OK, which has to equal 200 so nothing changes in behavior, and I'll remove the unused params. I'm not touching the JSON parsing or the null argument. The other files get the same comparison update, plus small cleanups in a few of them. The import of RequestParams here still needs a look, because the first request may still use it. A check only needs to confirm that a 200 response still gets parsed and anything else falls through as before.